Several Robolectric test classes each repeat the same measure-and-layout boilerplate to force a RecyclerView to bind its rows before the test reads them. Each copy hard-codes its own width and height. I want one shared way to lay a list out, so tests stay short and consistent.

In DashboardScenesTest, the private laidOut helper measures the RecyclerView with exact specs of 420 by 3000 and then lays it out at those bounds, so its children exist for rows() and row(title). HomeTest, UpdateTest, AccountTest and DashboardToolsTest each repeat the same two calls with their own sizes: 320, 400, 2000, 3000 or 6000. I'll move this into TestSupport as a generic laidOut(view, width, height). It returns the view, so call sites can chain it the way DashboardScenesTest already does. Width will default to 400 and height to 3000, so the common case needs no arguments.

Here I keep the private wrapper and pass 420 explicitly. The height falls back to the 3000 default, so the behaviour stays the same. The other test classes also need to switch to the shared helper. Each must keep the dimensions it used before, because row binding depends on the height. The existing tests passing unchanged is the check.